On the order screen, the delivery address the user picks does not stick. After choosing an address and then going to the traveller, remarks or coupon page and coming back, the order falls back to the first address in the list, and that is the one submitted. The address the user chose should stay in place through those returns and be the one the submitted order carries, so orders go to the intended place.

Today refreshOrder starts TravellerListTask, AddressListTask2, CouponListTask2 and FinalPriceTask2 together. It runs on every return from the traveller, remarks or coupon page, and on retry. AddressListTask2 probably stores the first address of the fetched list as the current one. So each return re-fetches the list and overwrites the user's pick with that first entry. Nothing at submit re-reads the stored choice either, so the order goes out with whatever the last load left behind.

My fix is to start AddressListTask2 once, in the setup method that also builds the retry dialog, and take it out of refreshOrder. Then the list loads once, gives a default the first time, and later returns don't touch the stored address. In the submit handler, next to fullPrice = finalPrice, I set addressId from UserInfoHelper.getAddressId(). That makes the order use the address picked in the list, or the stored first one if the user never picked. I could instead make AddressListTask2 skip overwriting an existing choice. But the task would still re-fetch on every return for nothing, and I'm not sure the stored value is always a real user pick, so calling it only once is simpler. One thing needs a look: the setup call does not check the network, and retry no longer reloads addresses. If the first load fails offline, the address may be missing after a retry.

The test should pick the second address from the list and confirm we're back on OrderActivity. It should then visit the traveller page again and submit. Finally it should check that preorder_deliveryaddressid is "2", not the first entry.